When the ad resume template list helper re-triggers ad loading, it can start a second load while one is still running, which duplicates requests. An ad that is loaded but never shown is also never released when the lifecycle owner is destroyed. Loads should not overlap, and every ad should be cleaned up on destroy.

In the block that resets curPosition (firstPosition - (it.interval ?: 11) - 2), loadAd() is called with no check. Each time that path runs, a new load starts, even if a previous one is still working. The destroy observer calls destroyAD on each entry in showingAdList and clears the list. It does not touch loadedAd, so an ad that has been fetched but not yet placed keeps its native resources after the owner goes away.

I'll guard the call with loadAdJob. The load only starts when there is no job yet or the current job is not active. That is lighter than cancelling and restarting the running load, which would throw away progress that is already underway. In the destroy path I'll call destroyAD on loadedAd if it is set and then null it. I still need to check that loadAd assigns loadAdJob. A test should confirm that two triggers close together give one load, and that destroy releases a pending loadedAd.